When a second delayed transition begins on a scene root while an earlier one is still animating, the earlier one stays frozen and never finishes. Its views are left half-faded and never reach their end state. The earlier transition should carry on to completion alongside the new one.

Today, beginDelayedTransition pauses the transitions already running on the scene root so that the new one can capture its start values. Nothing ever resumes them. Transition has a pause that pauses its animators, but it has no counterpart. TransitionStarter adds the new transition to runningTransitions(), captures end values and plays, yet the old animators stay paused for good. I plan to snapshot the running list before adding the new transition. After captureValues(sceneRoot, false) takes the end values, I resume each transition in that snapshot. Taking the copy first keeps me from resuming the new one. The detach path needs the same treatment: if the root leaves the window before the pre-draw fires, the paused transitions would otherwise be stranded.

Transition gains a resume that mirrors pause over its animators. TransitionSet overrides it and forwards the call to its children. A test should start a fade, begin a second transition partway through, and check three things: the looper drains, the faded view ends GONE with alpha 1, and the resize still animates through intermediate heights.